The click join points in PhoneRegActivity, and in the MomentAdapter click listeners, are built through a class named `i.a.a.b.b` whose methods `b`, `d` and `e` have unclear names. They should use the standard AspectJ runtime `Factory` API instead, so the code reads plainly, depends on the real library classes, and the click-gap handling keeps working with the same join point data.

Right now `onClick` builds its join point with `b.b(PhoneRegActivity.joinPoint, this, this, v)`. `ajc$preClinit` creates a `b("PhoneRegActivity.java", PhoneRegActivity.class)` and calls `e(...)` on a signature from `d(...)`. The arguments match AspectJ's `Factory` one for one: `makeJP(staticPart, this, target, arg)`, the constructor taking the source file name and class, `makeSJP(kind, sig, line)` and `makeMethodSig(modifiers, name, declaring type, param types, param names, exceptions, return type)`. So I swap the import for `org.aspectj.runtime.reflect.Factory` and call those named methods.

I keep every argument the same, including the "method-execution" kind, the onClick signature strings and line 163. That way the `StaticPart` that `AspectClickGapHandler` sees through `PhoneRegClickAdvice.linkClosureAndJoinPoint(69648)` keeps its content. The MomentAdapter listeners (chat, photo, like, share, follow, moment, space) get the same swap, using fully qualified names rather than an import. After that I should search for any other uses of `i.a.a.b.b` and check that the aspectjrt dependency is on the classpath. A test should click the view and check that the handler receives a join point with signature `onClick(android.view.View)` declared on the right class. It should also check that the click body still runs once and is not throttled by mistake.